Members can see their purchases at the selected facility, but not much about them: nothing says whether a subscription renews, how it is paid, what each renewal costs or when the next payment is due. The app also cannot list what the facility sells, either credit packages or subscriptions, and cannot take a member from picking a product through promo codes, saved payment methods and the hosted checkout. The payments layer should expose the facility's catalogue and the whole purchase flow, so the new product screens can sell from inside the app.

Today PaymentsApi reads the member's purchases from the pay service and maps each one into Purchase2 with a handful of fields: whether it is paused, whether it is a trial, the purchase date and the description. Everything else the pay service returns for a purchase is dropped. That includes whether it recurs, whether the member may cancel the subscription, the payment method, the package rate and the next invoice. The class has nothing for the selling side: no catalogue, no coupons, no checkout.

Purchase2 is getting fields for renewal, payment method, product price and recurrence, and next payment, plus small nested holders for each. My first job is to fill them in the mapping. renewable comes from purchase.recurring and automatic from allowUserCancelSub. paymentMethod wraps the method string as the card type and leaves the other card fields empty. product is built from packageRate's total, currency and billing period, and nextPayment from nextInvoiceDate and the invoice's totalAmount. paymentMethod, product and nextPayment each use a safe-call let, so a purchase without them keeps the field null instead of failing. The units part of ProductInfo is unclear to me and needs a careful look at what it reads before I rely on it.

For the catalogue, I want one fetchProducts that takes the same knobs the pay service's getPurchasableProducts takes: execution mode, owner id and type, the package-only or subscription-only flag, offset, limit, page size and product types. It converts each Product into SubscriptionProduct and stores the page for the product screen. I only write to storage when the page is non-empty, so an empty or failed page never clears what is already cached. I could have let view models call the service directly. AppRepository is what BaseViewModel hands out, though, so it now takes a PaymentsApi and forwards fetchProducts. Every construction site of AppRepository has to change to match.

The Product-to-SubscriptionProduct conversion carries the interpretation rules. isPackage means a credit package. The price amount defaults to 0 when it is missing. A recurrence exists only when the product recurs, and it falls back to 1 "month" when the billing period is missing or does not parse. Name and images default to empty. SubscriptionProduct is a Room entity, so the new columns need defaults. The facility field is transient and marked @Ignore. I still need to check whether the list of image strings needs a type converter and whether the schema version needs a bump.

The rest is thin wrappers, each returning Resource, that the checkout screens need: redeem for free products, cart rules, connected account info, saved payment methods, coupon prevalidation and prepareCheckout. The coupon and checkout responses are read with a non-null assertion on data, so I wrap those two in try/catch and turn any exception into Resource.error rather than crash the screen. For the facility's sales conditions I reuse FacilityRepository through a liveData on the IO dispatcher. For the member's record I call FacilityService for the selected facility. A small mapData turns that into the list shape the checkout expects.

Tests should check the Purchase2 mapping: a purchase with no package rate, no invoice and no payment method gives nulls, not errors. They should check that a recurring product with no billing period gets the 1-month default, and that a non-recurring product has no recurrence. They should check that an empty product page leaves stored products untouched. Finally, they should check that a coupon or checkout response with no data comes back as an error Resource.